String resources are looked up through a helper whose name is only two underscores, `Main.__`. That name says nothing and is hard to search for. Every call site, including the Gold treasure and the tests, should use a readable name that makes clear it fetches a string resource.

In Gold, `getJpName` returns `Main.__(R.string.restert_select)`, and `Execute` formats `Main.__(R.string.is_critical)` with the gold amount after adding it to the party booty. The lookup works fine. The problem is only the bare `__` name, which is unclear to readers and nearly impossible to grep. The same call appears all over the code: PlayerParty, Locate, the battle actions, magic, events, traps, treasures, and the tests. So I'm renaming it to `Main.getRes` everywhere at once rather than adding an alias, which would leave two names for the same thing.

Behaviour in Gold must not change. The same resource ids are passed in and the same `String.format` argument, `intGold`, is used. The odd resource names like `restert_select` stay untouched, since this is only a rename. Other callers outside these files still need checking, or the build breaks. The existing tests, such as BattleCommandTest and ChestTreasuresTest, already compare message text through the helper. Once they call `getRes`, they confirm that the text is unchanged.